The same "close a stream and print any failure" logic is copy-pasted across the codebase: a private helper in each SessionContactVM and inline try/close blocks in File64Util and MacUtil. I want one shared helper that every caller uses, so the behaviour stays consistent and the duplicates can go.

In this SessionContactVM, the file-copy path ends with a finally block. It calls a private static closeQuietly on the input and output streams, then deletes imRemoteFile if the copy did not complete. That helper returns early on null and prints the stack trace of any IOException. Another SessionContactVM has an identical private copy. File64Util and MacUtil write the same try/close inline, and the one in File64Util has no null check. The code already has FileUtil as a general file utility, so a public static closeQuietly there, with the same null-skip and print behaviour, is the obvious single home. I prefer this to a try-with-resources rewrite because it leaves each method's control flow and the delete-on-failure logic untouched.

Here I call FileUtil.closeQuietly for in and out, delete the private helper, and drop the Closeable import. IOException is probably still used by the copy code, so that import needs a check before I touch it. A test should cover three cases: a null argument is a no-op, a close that throws does not propagate, and both streams are closed before the partial file is deleted.